The fetch paths in the client parameters fetcher (the GWS update, the Phenotype update and the client info building) are cluttered with dead and duplicate locals: a logger and a stats key read but never used, aliases of fields and constants that are used once, and a second handle on the scheduler that is already held. They make the control flow hard to follow and keep imports alive for nothing. I want these methods tidied so each value is read where it is used, with fetch behaviour, session source handling and recorded metrics staying exactly as they are today.

Reading updateViaGws, it starts by loading FetchScheduler.logger into a local of type ClassKeys that nothing reads. It copies this.scheduler into owner only to call fetchHelper.createSession, puts FetchMethod.GWS into a local gws for a single comparison and set, reads StatsKeys.FETCH_METRIC into statsKey right before statsRecorder.recordFetch() without passing it, and copies this.paramsKey into key just to assign it to the RPC client's request context. The same pattern shows up in the Phenotype branch of run, where phenotypeScheduler is a second copy of this.scheduler even though fetchScheduler already holds it, and in the GWS else-branch, where gwsSession only forwards this.session. In the client info building, messageRef aliases clientInfoBuilder.instance for one cast and one isMutable check.

None of this changes what the code does; it is noise that makes a reader wonder whether the logger or stats key was meant to be used, or whether the two scheduler references can differ. The fix is to inline each single-use value at its use site and delete the ones never read. Once the logger, the stats key and the ProtoMessage alias go, the ClassKeys, StatsKeys and ProtoMessage imports have no remaining use here, though I still need to search the rest of the file before dropping them.

I could instead wire the dead values into something, say pass statsKey to the recorder or log through the logger, but that would change behaviour, and this is meant to be a pure tidy-up. Keeping the aliases with better names would leave the question of why they exist. For the scheduler in the Phenotype branch I reuse fetchScheduler rather than reading this.scheduler again, since it is the same reference in the same method; this.scheduler is probably final, but the local avoids depending on that. I leave fetchScheduler and statsRecorder in updateViaGws as they are, because they are used more than once.

The cases I have to check are the ones where an alias could hide a real difference. For messageRef, the second isMutable check now reads clientInfoBuilder.instance directly. Between taking the alias and that check only fields on ci3 are written and no copyOnWrite runs, so instance is still the same object and the check means the same thing. For the session source, comparing against FetchMethod.GWS directly is identical to comparing against the local that held it. Dropping the read of FetchScheduler.logger cannot affect class initialisation, because an instance of FetchScheduler already exists. The StatsKeys.FETCH_METRIC read is probably a compile-time constant, so removing it should not change when StatsKeys is initialised, but I want to confirm that.

Nothing outside this file should need to change, since no signatures or fields move. The Phenotype path still reads fetchScheduler.clientSettings into phenotypeSettings and null-checks it, and the GWS path still records the fetch and sets paramsKey before the request goes out, so ordering is unchanged.

A test should pin that updateViaGws with a null session creates one through fetchHelper with FetchMethod.GWS, and that a passed-in session carrying another source is switched to GWS. It should check that the request context's paramsKey equals the fetcher's paramsKey and that recordFetch is called once when a stats recorder is present. For client info, it should check that meetsNewerPlayServices and its bit in bitField0 are set. For run, the FETCH_METHOD counter must record the code of PHENOTYPE or GWS according to the branch taken.